The Hilt injection listeners for the app's activities, starting with the OCR screen, implement an interface with an unclear name, b.b_2, and call a() and q(). This makes the injection path hard to follow. They should instead use the standard AndroidX context-available listener and Hilt's named component accessor, with behaviour unchanged.

HiltOcrInjector holds a HiltOcrActivity and implements b.b_2 through a method a(Context). When it is called, it checks activity.injected and sets the flag before injecting, so a call that throws is never retried. It then casts activity.q() to OcrInjector and calls injectOcr with the activity cast to MyOCRActivity. The names b.b_2, a and q are unclear. The callback is really AndroidX's OnContextAvailableListener, and q() is probably the generatedComponent() of Hilt's GeneratedComponentManager.

I'll implement OnContextAvailableListener with onContextAvailable(Context) and call activity.generatedComponent() instead. I won't keep a local alias type, because the real interface is what makes the code readable. The guard order and the MyOCRActivity cast stay exactly as they are. The same rename has to go into the Splash, Language, Translator, MultiLanguage, History and MainActivity listeners. HiltOcrActivity also probably needs to expose generatedComponent() and register the listener under the new type, which I still need to check. A test should confirm that a second onContextAvailable call does not inject again, and that a non-MyOCRActivity subclass still throws ClassCastException.